The app still reaches its server over plain http, and it should use https. Two splash-screen gaps are also worth fixing. When the device is offline, the splash screen does nothing and gives the user no sign of why. If the user backs out of the splash before the server answers, the app can still go on to the next screen afterwards. The offline case should show the same "no data" message as an empty reply. A late answer should be ignored once the user has left. The Robolectric tests must keep feeding canned server answers after the switch to https.

Right now the test class starts a `com.sun.net.httpserver.HttpServer` on a free port before the tests run. It points the `http.proxyHost` and `http.proxyPort` system properties at that server, so every plain-http request the app makes is answered with the static `reply` string. This only works because `Constant.SERVER_URL` begins with http. Once it begins with https, those properties no longer apply. An https request would go through `https.proxyHost` as a CONNECT tunnel with a TLS handshake, which this simple server cannot answer.

One option is an `HttpsServer` with a self-signed certificate, plus a trust manager in the test JVM that accepts it. That is a lot of setup just to return a string. Instead I plan to install a `URL.setURLStreamHandlerFactory` that handles only "https" and returns null for every other protocol, so the defaults still apply to them. When `reply` is set, the handler returns a `URLConnection` whose `connect` does nothing and whose input stream is `reply`'s bytes. When `reply` is null, it rebuilds the URL as http with the same host and file and opens that. That request still goes through whatever `http.proxyHost` names, so a real or external server can be reached on purpose.

There are edge cases. The factory can be set only once per JVM, so it belongs in a static initializer that runs once, not in a per-test hook. I also need to confirm that the app's fetch code, probably in `JsonUtils`, uses `java.net.URL` and not an HTTP client that bypasses URL stream handlers. The imports change with this: the `HttpServer` and `InetSocketAddress` imports go, and `java.io` and `java.net` come in.

The app side needs two more changes. In `SplashActivity.onCreate`, the request starts only when `JsonUtils.isNetworkAvailable` is true, and there is no else branch, so an offline start is silent. I'll add a `no_data` toast in that branch. Separately, `displayDataApp` starts the next activity without checking `mIsBackButtonPressed`. A late answer could then launch a screen the user already backed out of, so it should return early when that flag is set.

For tests, the splash test already checks the toast for an empty reply. It should then clear the active network through the `ConnectivityManager` shadow, start the splash again, and check that the total toast count reaches 3, which pins down the offline message. I'll also switch the plain-start case in the interstitial test from "OFF" to null. That covers a reply with no interstitial setting, which should still open `MainActivity` directly. What `tapStart` does with null still needs a look.